The Czech headword test in MenuTest passes or fails depending on the charset the build uses to read source files. The test should fail clearly when the word lists are read in a charset other than UTF-8, instead of masking that mismatch.

Right now czechHeadwordPrintsEverySenseAndKeepsInnerSpaces feeds the literal "  zprávy \nblízké okolí\n" into run and compares the output with expected lines holding the same accented words. If the compiler reads this source in a non-UTF-8 charset, the "á" in the input and the "á" in the expected text are probably garbled the same way. The word lists are read at runtime, though, so a lookup could then match or miss for the wrong reason, and the test says nothing useful about whether the word lists are decoded as UTF-8.

My fix is to write the first input word as zpr\u00e1vy. A Unicode escape gives the real character no matter how the source is decoded, so a lookup with that input only finds the Czech senses if the word lists are truly read as UTF-8. I leave the other literals as they are, and I add a comment saying why that single escape is there so nobody "cleans it up" later.